The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger across the codebase. Callers like the unpaid-orders callback still reference LogUtil and will stop compiling. Their SpeedLog timing messages should keep working unchanged under the new name.

UnpaidOrdersCallback imports com.lorlero.depend.log.LogUtil and calls LogUtil.info inside handleUnpaidOrders. That call logs a "SpeedLog initData end=" line, tagged with the class's simple name, before the isOkResult check. Once the logger class is called AppLogger, the old import no longer resolves and this file breaks the build. The fix is to switch the import and the call site to AppLogger.info, keeping the same tag and message text, so the timing output stays the same.

I'm not adding a forwarding LogUtil shim, because every other caller is moving to AppLogger in the same pass. Activities, fragments, listeners and load tasks all make the same one-for-one substitution, and a lingering alias would only invite mixed usage. I still need to search for any remaining LogUtil references before building. A successful compile is the real check. Beyond that, a quick look that the SpeedLog line still appears when unpaid orders load is enough.